The main screen code still talks to the request queue and requests through short, meaningless member names: requests are enqueued with `a`, cancelled by tag with `c`, and tagged by writing a field called `n`. Helper calls go through a Kotlin-style utility class name. This makes the request lifecycle in the main fragment nearly impossible to read or review, especially the tag-based cancellation in onDestroyView. I want this fragment to use the queue's and request's readable method names and the plain utility class, with no change in what gets loaded, tagged or cancelled.

Right now MainFragment builds a number of Volley requests: the promo slider, two product groups, the banner count, the best offer, modal banners, the fortune request and the slider data. Each one goes on this.requestQueue through `queue.a(...)`. The request builders tag each request by assigning `request.n = this.logTag`, and onDestroyView cancels them with `queue.c(this.logTag)`. The comment there says the tag is per instance, so only this fragment's requests are cancelled. Helpers like createPromoSliderRequest, buildBannerCountRequest, isNotToday, getInstallerPackage and showModalBanner are all reached through AppUtilsKt.

None of this is wrong in behaviour. The trouble is readability: `a`, `c` and `n` say nothing. Anyone checking that every request carries the tag that onDestroyView later cancels has to know that `n` is the tag field and `c` is cancel-all. The other fragments are already moving the same way. BrandzoneFragment and BrandPageFragment now override onCreateView, onResume, onStop and onViewCreated. They call `cancelAll("Brandzone")` and `cancelAll("BrandPage")`, and ProductListCallbacks2 uses getActivity, requireActivity and requireContext. MainFragment should match, so the queue API reads the same across the project.

So I map each call directly. `queue.a(x)` becomes `queue.add(x)`, `queue.c(tag)` becomes `queue.cancelAll(tag)`, and every `request.n = tag` becomes `request.setTag(tag)`. I'd rather call the setter than keep writing the field by a friendlier name. The setter is the public way in and it keeps the tag contract obvious. The AppUtilsKt calls here switch to AppUtils, since BrandPageFragment and ProductListCallbacks2 already call helpers through AppUtils. This is purely a rename. Every argument stays the same, including the retry policy of 30000 ms with 0 retries and a 1f backoff multiplier, the literal 248 and the group numbers 1 and 2. The "ru.vk.store" installer check and the preference keys "updateTime" and "modalBannerLoadTime" are also left alone.

Some edge cases need care. The tag must still be set before the request is queued, or cancelAll in onDestroyView will miss it. In the modal-banner and fortune paths the setTag call stays ahead of add, and the builder methods set it before returning. The null checks on requestQueue that throw before enqueueing are unchanged. I also need to confirm that `setTag` on these request types really writes the same field that `cancelAll` matches on, and that `add` and `cancelAll` really are the methods behind `a` and `c`. A wrong mapping would compile fine and quietly break cancellation.

Beyond this file, AppUtils has to expose every helper used here under that name: createPromoSliderRequest, buildBannerCountRequest, isNotToday, getInstallerPackage and showModalBanner. That still needs a look, because BrandzoneFragment still imports AppUtilsKt for initRootView. The whole build has to agree on which class holds which helper.

A test should check that every request MainFragment enqueues carries this fragment's logTag. It should also check that onDestroyView cancels all of them, while a request tagged by a different instance survives. It's worth checking that the modal banner still takes the showModalBanner path with place 1 and an empty list when no load is due.